When the cover screen gets a pop-up reply that is an update notice with no "ad" array, the handler fails on the missing array, and the user is never asked whether to update. Such a reply should still raise the "是否更新知我财经？" prompt.

Right now the handler in CoverAdResponseHandler reads the "ad" array with optJSONArray and then calls optJSONObject(0) on it with no check. optJSONArray gives back null when the key is absent. An update notice such as type 3, which carries only img and field, therefore throws a null dereference before the update dialog can be reached. The fix I want is the smallest one: keep the optional lookup, and when the array is missing treat the first ad object as null. The later code probably already copes with a null adJSONObj, but I still need to check that the ad-clearing branch and the button handling do not dereference it. I am choosing this over requiring the server to send an empty array, because the client has to accept the replies it actually gets.

The test should start CoverActivity and feed the handler a status 0, type 3 reply that has an empty img, a download URL in field, and no "ad" key. It should then wait for the dialog titled "是否更新知我财经？". That pins down that the prompt still appears when the array is absent.